The chemist list screens show chemists through the generic shop list adapter, so chemist rows look and behave like generic shop rows. Chemists should have their own list presentation on these screens, so that chemist-specific display can change without affecting shop lists elsewhere.

Right now ChemistListActivity builds its ListView adapter as a ShopListAdapter from com.zentadex.shop, fed with dao.getChemistList() from ChemistsDao. ChemistShopListActivity does the same. Coupling both chemist screens to the shop adapter means any chemist-specific row layout or behaviour would have to be forced into a class that other shop screens probably also use. I'd rather give chemists a dedicated ChemistListAdapter in the com.zentadex.chemist package, which keeps the shop adapter untouched instead of branching inside it on item type.

In this activity, ChemistListAdapter is probably reachable without an import because the activity sits in that package. I swap the field type and the construction site and drop the now-unused ShopListAdapter import. ChemistShopListActivity needs the same swap plus an explicit import. The new adapter has to accept the same constructor arguments and whatever list type getChemistList returns. It also needs to keep supporting whatever the item-click and search-filter code calls on it, and that still needs a look. A test should check that both screens render the chemist list and that filtering and item clicks still open ShopDetailsActivity correctly.